Several small faults in this service class need fixing. A request's elapsed time is not recorded after the call completes. The legacy login form breaks when the email or auth code contains characters such as "+" or "&". Logging the access-token check throws when the token is null. The per-call token length and CRC in the log grow across calls instead of describing only the current token.

After the session call, the code reads the status and sets end from System.nanoTime(), but it never assigns deltaTime. Anything that reads deltaTime probably sees a stale or zero value. The fix is to compute end minus start right there. The legacy path builds its body by string concatenation: "email=" plus strEmail, then "&authcode=" plus strAuthCode. That body goes out unchanged through the JDK HttpClient, so a "+", "&" or "=" in either value corrupts the form fields. I will URL-encode each value with URLEncoder using UTF-8. The String-charset overload throws a checked UnsupportedEncodingException, so the enclosing try/catch still needs a look.

The access-token block calls strAccessToken.getBytes() directly, which throws on null. Wrapping the token in String.valueOf means the log line reports the length and CRC of "null" instead of failing. The log still carries only the count and CRC, never the token. In the later JWT path, this.crc is reused from whatever ran before, so count() keeps adding to it. The access-token block already creates a new CRCValidate, and I will do the same before counting the JWT so each entry covers only that call's token. Tests should check that an email containing "+" and "&" arrives as two fields, that a null token does not throw, and that the same JWT logged twice gives the same length and CRC.